The ad load interceptor always gets a click count of zero. The count is cleared at the start of every ad request, before the interceptor reads it. Interceptors that decide based on recent ad clicks cannot work. They should see the real count accumulated before this request.

Right now the request path calls AdUtils.resetAdClickCount() just after the network check. Later, when a loadAdInterceptor is set and adOptList is non-empty, it assigns AdUtils.getAdClickCount() to bean.adClickCount from getCachedModule. Because the reset runs first, the interceptor's isLoadAd always sees a cleared count. The comment even says the reset happens before the interceptor reads it. The value is useless for any click-based throttling.

I could move the reset after the interceptor check, but that check sits inside a later branch. Requests that skip the interceptor, or are rejected with -4, would then need their own reset. Instead I'll read the count into a local right before the reset, keep the reset where it is, and give the interceptor that local. Each request still resets exactly once, and the comment should describe the new order. A test should record clicks, make a request with an interceptor, and check that bean.adClickCount equals the prior count while the stored count is reset afterward.